The select-friends adapters still import and call the old `inflate` extension from the base module. That module now exposes the view-inflation helper as `inflateView`, so `SelectFriendsAdapter` breaks the build. It needs updating so the select-friends screen compiles and creates its rows as before.

`SelectFriendsAdapter` imports `com.galvafen.base.inflate` and calls `parent.inflate(R.layout.item_select_friend)` in `onCreateViewHolder`. The base module's helper is now called `inflateView`, so that import no longer resolves. The sibling `SelectUserAdapter` and `SelectTitleAdapter` are moving to `parent.inflateView(...)` in the same pass, so the fix here is the same: change the import and the call. Everything else stays as it is, including the layout `item_select_friend`, the `onItemClicked` callback passed to `SelectFriendViewHolder`, and the paging base class.

I could keep a local alias or re-add an `inflate` shim in base. That would leave two names for one helper, and it would also risk clashing with the binding `inflate` references used elsewhere, such as `FragmentSelectFriendsBinding::inflate`. Renaming at the call site is cleaner.

I still need to search the rest of the project for leftover `inflate` or `inflateLayout` imports from base. I also need to confirm that `inflateView` attaches to the parent's layout params and returns the view without adding it. A build plus a quick check that rows render in the dialog is enough to cover this.